In the e-book list by classification screen, paging stops one page early: when loading more, the footer reports "no more data" before the last page has been shown, so the final page of books never loads. Also, after a fresh first-page load, a previous "no more data" state lingers and blocks further loading.

When a response arrives, page has already been advanced to the next page to request. The load-more branch finishes with more data only if page is strictly less than it.last_page. So once the second-to-last page is delivered, page equals last_page and the footer is closed as no more data, and the real last page is never fetched. The existing comment encodes that off-by-one reasoning with last_page 5. The fix is to compare with less-than-or-equal, so finishing page 4 leaves page 5 still loadable, and finishing page 5 (page becomes 6) reports no more data. I'll update the comment to match.

Separately, the first-page branch (page == 2) only replaces the adapter data and never clears the footer's no-more-data flag, so after reaching the end and then refreshing, sorting or searching, load-more stays disabled. I'll call setNoMoreData(false) there. A test should cover last_page 1 and several pages, checking every page loads exactly once and that reloads re-enable load-more.